The banner setup in MotionAdvPopView chains the BannerViewPager configuration through short calls like q, s, t and v, whose meaning is unclear. Other banner call sites are moving to the descriptive setter names too. This popup should read the same way and still build correctly.

Right now MotionAdvPopView configures its banner with q(mSlideShowList.size() > 1), s(new MyViewHolder()), t(3000) and v(...) for the click listener. From how they are used, these probably set looping, the holder creator, the interval in milliseconds and the page-click listener. Sibling views are switching to setCanLoop, setHolderCreator, setInterval and setOnPageClickListener. H5AdvPopView already mixes setHolderCreator and setOnPageClickListener with the short forms, which suggests the banner class offers the readable names. I'll switch this chain the same way and keep every argument as it is. Looping stays on only for more than one slide, the interval stays at 3000, and the listener's onPageClick body stays untouched.

The listener type here is BannerViewPager.c_2<MotionADBean.SlideShowsBean>, while the other views use BannerViewPager.OnPageClickListener. I'll leave that type alone in this change but check that setOnPageClickListener accepts it. The rest of the chain, probably a terminal c(...) call, still needs the same rename to create. A quick check that the popup still compiles, loops only with several slides, and fires clicks is enough.